The click-target field in MyLiveActivity's view binding is named viewBtnCreate. Sibling bindings across the project now name these fields after the view id with a "View" suffix, as in tvCancelView and btnSaveView. This one should match, so the bindings read consistently and are easy to scan side by side.

Today MyLiveActivity_ViewBinding keeps the btnCreate view in a private field, viewBtnCreate. It assigns that field after findRequiredView for R.id.btnCreate and attaches a DebouncingOnClickListener to the view. In unbind it clears the listener and nulls the field. The behaviour is fine. The issue is the name: it puts "view" first, while the other bindings I'm touching use the id followed by "View", such as ivRightView, tvCancelView, rlImageView, btnSaveView and btnAddTalkView. I rename it to btnCreateView to match.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the assignment in the constructor, and the two uses in unbind. The target fields, the listener and the order of teardown all stay the same. No test needs to pin anything new. A build catches any missed reference, and any existing check that unbind detaches the btnCreate listener should still pass.